The React bridge has three problems. Paging through records with queryRecords returns the same first page every time, because the offset argument is ignored. Numeric columns come back with lost precision: large integers get cut off and REAL values are rounded to single precision. The debug log also prints the full access token whenever getPluginName is called. Fix all three so that pagination works, values arrive intact, and the token stays out of logs.

In queryRecords the sort-order string passed to the content resolver gets " LIMIT " and the limit appended, but the offset parameter is never used. Every call with the same limit therefore returns the first rows. Because the resolver puts the sortOrder string straight into the SQL, I can append " OFFSET " and the offset the same way. That matches how LIMIT is already handled, and it is the smallest change to the method. One edge case: if sortOrder is empty or null, the concatenation produces odd SQL, but that is already true today for LIMIT, so offset adds nothing new there. A test should query a table with more rows than the limit at offsets 0 and limit, and check that the two pages don't overlap.

In the row-to-JSON conversion, FIELD_TYPE_INTEGER uses getInt, which truncates 64-bit SQLite integers such as timestamps or large ids. FIELD_TYPE_FLOAT uses getFloat, which loses precision. Switching to getLong and getDouble matches SQLite's native storage, and JSONObject accepts both types. A test should round-trip a value above the int range and a double with many significant digits. Separately, getPluginName logs the access token. I'll keep the debug line but drop the token from the message.